TaskExecutor keeps a map of running tasks keyed by task key, but that bookkeeping is not reliable when tasks finish on another thread. For example, an Rx task on a background scheduler can finish while it is still being registered. When that happens, a finished task can stay in the map forever, or the map can be changed from two threads at once. Once a key is stuck, unique launches are silently dropped and cancellation misbehaves. Registration and removal need to be correct whatever thread completes the task.

Today `start` calls `task.execute` with a completion callback that sets a local `finished` flag and removes the key only if the map entry is the current `entry`. The `Running` entry is built after `execute` returns, because it needs the handle, and it is inserted only if `finished` is still false. That does not even work when completion happens synchronously on the same thread, because the callback reads the `lateinit` `entry` before it has been assigned. If completion runs on another thread, the flag is a plain unsynchronized local. The callback can fire after the `finished` check but before the insert, and then it sees no entry to remove, so the finished task stays registered. Nothing guards the map either, so `cancel`, the `ALIVE` sweep and completion callbacks can mutate it concurrently.

My plan is to create the entry before executing and insert it into the map first, then assign the handle afterwards. To allow that, the handle in `Running` becomes a nullable var. The completion callback keeps the identity check, so a replaced entry is never removed by a stale callback. Every map access is wrapped in `synchronized(running)`. In the `ALIVE` sweep I copy the keys to a list inside the lock and call `cancel` outside it. A remaining edge case is a cancel that lands before the handle is assigned: the entry is removed but `handle` is still null, so nothing gets cancelled. A test should complete a task on another thread, for example an Rx `Schedulers` task, and assert that its key is gone afterwards, so that a later `launchUnique` with the same key still runs.